The record screens no longer work with the audio recorder manager. They build it with their own coroutine scope and a background-music processor. They then call it by names it does not offer: for the session, its events, the warning and limit flags, the amplitude, flags and finishing a take. The manager also still depends on the old recorder, route helper, state and visualizer classes, which the rest of the recording code has moved away from. A background track picked on the tracks screen has nowhere to go in the recorder. Recording, finishing a take and mixing a picked track should all work again from those screens.

Right now AudioRecorderManager holds an AudioRecorder, wired through setListener and an AudioRecorder.Listener. It reads headset state from HeadsetDetector.instance and uses AudioRouteHelper for speakerphone routing. Its states are the recorder's RecorderState, and it uses AudioVisualizer.VolumeLevel for the talking threshold. The session class the screens and the rest of the code now use is RecordingSession in package n. That class exposes a mutable listener property, a public files list, isRunning, stop, a playback player and a removeLastRecordedSegment call. The routing class is j.AudioRouter, which can check for a headset itself. Events are n.RecorderEvent. So the manager has to move onto those types. Import aliases keep its body readable under its existing names: AudioRouteHelper, RecorderState, AudioVisualizer.

The recorder setter keeps its job of detaching the old session before attaching the new one, now by assigning listener to null and then to recorderListener. That listener becomes an AudioRecorderListener. canContinueRecording counts files instead of segment paths. updateStatus drops the last segment with removeLastRecordedSegment. The elapsed-time loop checks isRunning and calls stop at the limit. The speakerphone decision still happens once, when the router is built, and now asks the router's own isHeadsetConnected.

The screens call many members by their own names: session, currentRecording, recordingSession, currentSession, events, recorderEvents, noAudioDetected, warningVisible, limitReached, stateSubject, flags, amplitude, hasCapacity, addFlag, prepare and clearSession. I could rename every call site across several screens. Instead I'll add thin forwarding members on the manager. They point at the existing recorder, recordingState, noAudioEvent, hasTimeRemainingFlag, nearLimitWarning, recordingInfo, pauseTimes and amplitudeLive. That keeps the manager's internals and its existing users untouched. The screens also construct the manager with a scope and an IEnhancedBackgroundMusicProcessor, so a secondary constructor stores both in privately-set properties. RecordingInfo gains a file getter over outputFile for the same reason.

finishRecording is new behaviour. With no session it returns quietly. Otherwise it picks a timestamped WAV in the configured directory and creates the directory, then lets the session write the take on Dispatchers.IO, which needs RecordingSession to provide writeTake. Back on the main dispatcher it either publishes a RecordingInfo for the file plus EncodingPartComplete(true), or reports Finished with code 0, meaning the take is dropped. discardPending deletes the finished file once it no longer matches the segments.

For the background track, BackgroundTracksResultCallback writes a BackgroundTrackState into backgroundTrack, and selectedTrack aliases it. processBackgroundTrack bails out when any input is missing: no picked state, no downloaded file, no processor or no session. It mixes the segment paths with the track through applyBackgroundTracks, using the lead-in or 0, and launches in the screen's scope when one was given, else in the manager's own. The processing is slow, so the user may pick another track meanwhile. I only write the processed and enhanced paths back if the same trackId is still selected, which prevents a stale mix overwriting a newer pick. stopBackgroundTrack just stops the session's playback.

Tests should pin several things. Swapping the recorder clears the old listener. canContinueRecording respects both the duration and the file count. finishRecording without a session does nothing. On success it sets recordingInfo and emits EncodingPartComplete with isLast true, and on failure it emits Finished with code 0. processBackgroundTrack leaves backgroundTrack alone when the trackId changed mid-mix, and does nothing when the processor is null.